Order summary rows use generic binding field names like semiBoldText5 and semiBoldText6 for the views that show profit-and-loss and return-on-equity. Code that fills in these values cannot tell which view is which without checking resource ids, so it is easy to write PNL into the ROE slot. Those two fields should have names that say what they display, PNL and ROE. The names should match the ones the position/payment details binding uses for the same values, so screens that share logic can refer to the views the same way.

OrderSummaryBinding keeps a final field for each child view. Each one is found with ViewBindings.findChildViewById inside the missingId block and handed to a private constructor whose argument order must match the call in bind. The two semi-bold text views at ids 2131363661 and 2131363672 are called semiBoldText5 and semiBoldText6. They sit after regularText5 and regularText6, which are probably their labels. I'm treating 2131363661 as the PNL value and 2131363672 as the ROE value. The related payment details binding is being given txtPNL and txtROE for its matching slots, so I'll use the same names here.

The fix is a pure rename, applied in four places that must stay in sync: the field declarations, the constructor parameters, the assignments, and the local variables plus the final constructor call in bind. I'm keeping the argument order exactly as it is. Only names change, so the ids, casts and null checks stay as they are. If any of them drifted, the missingId path would throw, or worse, the wrong view would be bound without any error. I thought about wrapping the old fields in accessor methods with meaningful names instead. That would leave two names for one view and would not match the other bindings, where the fields themselves are renamed. A direct rename keeps every binding class consistent.

The edge case that matters is any caller still using binding.semiBoldText5 or semiBoldText6. Those references will stop compiling, which is good because it catches them all, but I still need to look through the adapters and fragments that inflate this layout and update them. The sibling bindings are going through similar renames. PaymentDetailsBinding gets btnClosePosition, btnTPSL, imgAddMargin, txtSymbol and txtTPSL, and the switch row and section bindings get emailTv and phoneTv. Their callers will need the same sweep. If the layout XML drives these names, its ids should probably be renamed to match too, so the field names and resource names don't diverge.

A test should inflate the order summary layout and call bind. It should check that txtPNL is the view with id 2131363661 and txtROE is the view with id 2131363672, and that neither is null. It should also check that setting text through txtPNL does not change txtROE, which guards against both fields being bound to the same view.